The view binding classes look up child views through `i_2.D` in `androidx.activity`. That helper is unclear, and every result needs an explicit cast. Bindings should use the standard view-binding child lookup so they read like normal generated bindings and need no unclear helper.

Right now `DialogXwalkBinding.bind` finds `down_x_walk` and `down_x_walk_arch` by calling `i_2.D(rootView, id)` and casting each result to `TextView`. It then breaks out of the `missingId` block when a result is null. What `i_2.D` does internally is unclear, and nothing else in this class relies on it. The obvious replacement is `ViewBindings.findChildViewById`. It is generic over the view type, so the casts go away, and it returns null for a missing view, so the null checks and the `missingId` error path keep working as they do today. I'll swap the import for `androidx.viewbinding.ViewBindings` and leave `ViewBinding` where it is.

The same substitution applies to the other binding classes, each with its own bind logic. Some of them also implement `t3.a_2`, and those should implement `ViewBinding` instead. After that, I still need to check that no remaining code imports `i_2`. A test should cover two cases: binding a layout whose children are all present returns non-null views, and a missing child still throws with that view's resource name.